ChipStyler.applyStyle keeps its two resource lookups in locals with generic names, dimensionPixelSize and dimensionPixelSize2. Readers have to trace each one back to its resource ID to know which is the padding and which is the height. The locals should say what they hold, and chip styling must behave exactly as it does now.

applyStyle reads two dimensions from the chip's context resources. The first, from ResourceIdGroup2.chipHorizontalPadding, is passed as the left and right padding with zero top and bottom. The second, from ResourceIdGroup2.chipHeight, becomes the height of a LinearLayout.LayoutParams whose width is -2 (WRAP_CONTENT). The names dimensionPixelSize and dimensionPixelSize2 only say how each value was fetched, not what it is for. The existing comment already calls the value chipHeight, so it doesn't match the variable it describes.

I'll rename them to horizontalPadding and chipHeight, matching their resource IDs and the comment, and update their uses in setPadding and the LayoutParams constructor. I'm keeping the literal 16 and -2 because they already have explaining comments, and replacing them is a separate change. Both are locals, so nothing outside the method is affected. Behaviour is identical, so any existing test of padding, line count, gravity or layout params should pass unchanged.